The generated view binding for the delivery tracking screen, and its siblings, bind views and clicks through helper classes whose names say nothing (b_2, d_2, with methods like f, e, c and b). They do not even come from one package: this file imports them from e0, while other bindings use d0. That makes the bindings hard to read and review, and leaves them tied to a private copy of the helpers instead of the binding library the project already uses. The bindings should use the library's own runtime helpers, behave the same, and read the same across all screens.

Right now the constructor fills each field of DeliveryTrackingActivity through d_2. It uses d_2.f for typed lookups such as the toolbar and the text views, and d_2.e for untyped lookups such as containerMessageDriver and messageContainer. For views that are both a field and a click target, it calls d_2.e first and then d_2.c to cast the same view to Button or TextView. Each click handler is an anonymous subclass of b_2 that overrides a method called b and forwards to the target: onCancelDeliveryClicked, onContactButtonClicked(v), onDriverMessageClick(v), onOpenMessageButton(v) and onShowIdentificationClicked. The found view is also saved in fields like viewCancelDelivery so unbind can detach the listener later.

The trouble is that these helpers have unclear names and are not used the same way everywhere. This file pulls b_2 and d_2 from e0, while CaptureSignatureActivity_ViewBinding, HelpCenterDetailsActivity_ViewBinding and PasswordRecoveryFragment_ViewBinding pull them from d0. The class already implements butterknife.Unbinder, so the binding library is on the classpath. Its internal package provides exactly these operations under readable names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook.

I could rename the local helpers or merge e0 and d0 into one private package. That would still leave a parallel copy of library code that can drift from the library's behaviour. Pointing every binding at butterknife.internal gets rid of the duplication, and each call keeps its argument order: source or view, id, description, class. The mapping is mechanical. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the overridden b becomes doClick. Keeping @Override on doClick means the compiler confirms that each anonymous listener really overrides the library's abstract method.

There are some details to watch. castView must keep taking the already-found view, not source, so the lookup is still done only once. The description strings, such as "field 'cancelButton' and method 'onCancelDeliveryClicked'", have to stay unchanged because they appear in the exception when a required view is missing. The untyped lookups for containerMessageDriver and messageContainer should stay untyped, since those fields are probably plain View. btn_show_identification has no field, so it only needs findRequiredView and the saved view. I still need to check that the old b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, the library's suppression of rapid repeat clicks would be a behaviour change, and I should at least note it.

The same conversion has to happen in every binding that imports from e0 or d0, including the ones I haven't opened yet. The unbind method probably only calls setOnClickListener(null) on the saved views and nulls fields, so it likely needs nothing beyond the import change, but it still needs a look. Once nothing imports them, the e0 and d0 helper classes may be dead code. I will search the project for remaining references before removing them.

A test should bind this activity against its real layout and check that every field is non-null and has the expected type. It should check that clicking each button calls the matching target method, and that two clicks in quick succession only go through once. It should check that a layout missing btn_cancel_delivery throws an error whose message contains the field-and-method description. Finally, it should check that after unbind the saved views have no click listeners and the target's fields are null.